The actions popup menu gives callers no way to learn that it has closed, whether the user picked an action or tapped outside it. Callers need to react to the menu closing, for example to reset state tied to the open menu, and today they cannot.

ActionsPopup builds a PopupWindow in its show path, with isOutsideTouchable set, elevation applied and an xOffset computed from alignEnd, then calls showAsDropDown and keeps the window in a private field. Outside code can only poll isShowing. It gets no signal when the window goes away by a pick or by an outside tap. I could expose the PopupWindow itself, but that leaks internals and couples callers to a window that only exists once the menu is shown. So I will keep a nullable listener field on ActionsPopup, set through a public setter, and attach a PopupWindow dismiss listener that invokes it.

This way a caller can set the listener before the menu is shown, and the popup still calls it. If no listener is set, the call is a safe no-op. Each show creates a fresh PopupWindow, so the dismiss hook has to be attached every time, before showAsDropDown. Callers that want the signal still need a look to wire it up. A test should check that the listener fires once on an outside dismiss, once after an action pick, and that setting it after the window was created still takes effect.